The explore screen no longer builds against the current base fragment and scroll-exposure helper: its lazy-load hook, its override of the special-mode check and its exposure listener type no longer match. It should compile again and keep its first-show cache-then-refresh loading and tag exposure logging.

ExploreFragment extends PageTrackFragment. It marks isSpecialMode with @Override, starts loading in onLazyLoad (refreshing on, presenter.loadCache, with a network refresh to follow), and builds its GridScrollShowRecordHelperV2 with an anonymous OnRecordListener whose onRecord feeds recordExposure. The base class and helper probably changed together. The lazy hook is now onLazyInitView, the helper's callback interface is RecordListener, and isSpecialMode is no longer a base method. GuideFragment is moving onto PageTrackFragment too and drops the @Override on isSkippable, which fits that picture. So the fix here is to follow the new names rather than add back the old ones.

I keep isSpecialMode as a plain protected method returning false. Something in this class or a subclass may still call it, which I still need to check. The body of the lazy hook stays as it is, except that the super call now goes to onLazyInitView. A test should check that the first lazy init turns refreshing on and loads the cache once. It should also check that scrolling still reaches onRecord with the min/max range and logs exposures.